Several playback controls misbehave. On a freshly started player, the home-screen widget's next and previous buttons do not move on from the song the user left off at, and its play/pause button does nothing. The headset button ignores the user's headset click settings. Shuffle All does not shuffle. Any proximity sensor reading restarts playback even when nothing is near. A call pauses the player even when it is already paused. A file that fails to load on the last queue entry still tries to skip ahead. The sleep timer leaves the player running. Each control should do what it says.

The widget path in the service handles next, previous and play/pause. Next and previous call incrementPosi or decrementPosi and then skip, working from songPosn. When the widget itself has just started the service, nothing has set songPosn yet, so the step is probably taken from a default position and not from the stored one. I will load su.loadAudioIndex() into songPosn before stepping. The play/pause branch is empty. If songInfoModelService is null, no song is loaded yet, so I will broadcast PlayNewAudio so the stored queue entry plays. Otherwise I will send the ordinary ACTION_PLAY_SLIDE_PLAY_PAUSE broadcast and reuse the existing toggle.

onMediaButtonEvent just defers to super, so the headset settings have no effect. headsetClickCount and headsetActive are already fields. I want clicks counted inside a fixed window, and the action should run only after the clicks stop, so that a double click does not first fire a single click. A main-looper Handler with a Runnable works for this: every ACTION_DOWN with repeat count 0 bumps the count and re-posts the Runnable with a 500 ms delay. A repeat count of 1 means the button is held, so I cancel the pending clicks and run su.getLongClickAction(). One click is play/pause. Two clicks use su.getDoubleClickAction(), and three or more use su.getTripleClickAction(). The action codes follow HeadsetSettings: 0 none, 1 next, 2 play/pause. This interception applies only when headsetActive and su.getHeadsetEnableSwitch() are both true and the key is HEADSETHOOK or MEDIA_PLAY_PAUSE. I return true so the default handling does not also toggle. Every other event still goes to super.

The Shuffle All case loads the queue, stores the same queue back and restarts from entry 0, so nothing is shuffled. With the "ShuffleStatus" extra set to "on", I keep the loaded queue in originalSongList and store a shuffled copy. For "off", I store the kept original back, or the stored queue if nothing was kept, such as after a restart. The restart from position 0 stays as it is, so the first song comes from whichever list was stored.

The proximity handler calls skipToNext on every sensor event and increments only on a near reading. Per the existing comment, skipToNext reloads the stored index, so a far reading restarts the current song. I will move skipToNext inside the near branch. The call-state listener checks mediaPlayer != null, which is almost always true, so it sets ongoingCall even for a player the user had paused. That probably makes it resume on hang-up. Checking isPng() limits the call's pause to music that was actually playing.

The load-failure catch always advances. On the last entry, that steps past the end of songsServiceList. I will advance only when songPosn < size - 1, so the toast alone is shown there. The sleep-timer stop path sends Paused and sets the session state to STOPPED but never stops the shared player. Calling stopMedia() there makes the player stop together with the service.

Tests should pin down each behaviour through the app's own intents. Widget next on a fresh service should play the entry after the stored index. Widget play/pause on a fresh service should play the stored entry. One, two and three headset clicks within the window, and a held button, should map to the configured actions. With the switch off, the default handling should apply. Shuffle on should store a permutation of the queue, and off should restore the original order. A far proximity reading should change nothing. A call while paused should not lead to a resume. A broken last file should leave the position in place. The sleep timer should leave the player not playing.